The settings screen hides a few layout rows and labels by casting each looked-up view to a concrete widget type first, even though only visibility is changed. These casts are noise, and they can break hiding if a layout's view type changes. The hiding logic should work on any view type and read cleanly.

In SettingActivity, during view setup, the code looks up relativelayout and textview unconditionally, and relativelayout3 and text_edge3 when the device model is LRP_UFO or HD_UFO. It casts each result to RelativeLayout or TextView only to call setVisibility(View.GONE). That method is on View, which findViewById already returns, so the casts add nothing. They also tie this code to the widget types in the layout XML: if one of those elements becomes a LinearLayout, for example, the call fails with a ClassCastException. Without the casts, any view type can be hidden. I keep the casts where the view is stored in a typed field such as flightText or rightHandText, because those fields need TextView methods later.

Afterward I should check whether RelativeLayout is still used anywhere else in the file. If not, its import becomes unused and should go. TextView stays in use. Behavior should not change. A test should confirm that the four views are GONE after setup, with the last two hidden only for the two named device models.